The three objectFromData factory methods in WorkBean and its nested DataEntity and ClassTypeListEntity name their argument "str". That name says nothing about what the method expects. The parameter should make clear that it takes a JSON string, so callers and maintainers can read the method without checking the body.

Each objectFromData takes a String named str and passes it straight to new Gson().fromJson with the matching class. The Javadoc above WorkBean.objectFromData already says Gson returns null for a null or empty string and throws JsonSyntaxException on malformed JSON. So the input is a JSON document, but the parameter name hides that. I'll rename the parameter to json in all three factories so they stay consistent. I considered adding documentation to each nested method instead, but the name alone carries the meaning and keeps the methods as short one-liners.

This is purely a rename of a local parameter. The method signatures and types don't change, so callers need no updates. The null and exception behaviour stays exactly as documented. The same kind of naming cleanup is under way elsewhere, such as onMessage's argument becoming message, so this fits that effort. No new test is needed beyond confirming that the code compiles and that existing parsing of WorkBean payloads behaves the same.